Editor-action listeners around the app compare actionId to bare numbers like 3, 5 and 6, and comments have to explain what each number means. Readers have to memorize the IME action codes. The comparisons should read as the named IME actions, with unchanged behavior.

In SearchActionListener, onEditorAction checks actionId == 3. When it matches, it reads the text from editText rather than v, invokes the callback and returns true. Any other action returns false. The only thing tying 3 to search is the comment. The same pattern appears in several fragments and in FragmentEditorActionListener, which uses 3 for search, 5 for next and 6 for done. I'll compare against EditorInfo.IME_ACTION_SEARCH, import android.view.inputmethod.EditorInfo, and trim the comment to its behavioral part. A local constant would only duplicate what the framework already names, so I'm not adding one.

The constants have the values the literals stood for, so behavior shouldn't change. A test should confirm that IME_ACTION_SEARCH passes editText's text to the callback and returns true. It should also confirm that another action, such as IME_ACTION_DONE, returns false without invoking the callback. The other listeners get the same edit using the DONE, NEXT and SEARCH constants.